The learned-course list pages incorrectly. When loading more, the offset is added to the current row count, so after a couple of loads it skips ahead and rows go missing. Also, a refresh that fails wipes the rows already on screen. Loading more should continue from exactly the rows held, and a failed refresh should keep the existing list.

Right now onBGARefreshLayoutBeginLoadingMore does pageindex += lesson_list.size(). The list already holds every row fetched since the last refresh, so its size is the correct offset on its own. Adding it to the previous offset double-counts. After a refresh of 20 rows, the first load-more asks from 20, which is correct. Once that returns another 20, the next load-more asks from 20 plus 40, which is 60, and rows 40 to 59 are never requested. Since the list size is the exact offset, I set pageindex = size. I keep the refresh reset to 0 as it is.

The second problem is in the response handler. It clears lesson_list whenever isRefresh is true, even when myLearnedCourse is null or isCode() is false. A failed refresh therefore leaves the user with an empty list. I only clear when the refresh actually succeeded. The load-more comment and the pageindex field doc also need rewording to match the new offset rule. A test should check that successive load-mores request offsets 20 and then 40. It should also check that a failed refresh leaves the rows intact.